The maintenance card's action row, with its edit and copy buttons, does not build cleanly in its current form. It should build again while showing the same two buttons with the same click behaviour, so maintenance entries can still be edited and copied from the card.

Today `MaintenanceActionsRow` is a class that itself implements the composable function type `@Composable FlowRowScope.() -> Unit`. It overrides `invoke(flowRow)`, and the card content hands the instance straight to `FlowRow` as its `content`. The Compose compiler probably rejects a class whose supertype is a composable function type. `FlowRowScope` also belongs to the experimental layout API, which needs an opt-in. The button labels point at `ComposableSingletonsMaintenanceScreensKt.lambda4` and `lambda5`. Those names are unclear and still need a look to confirm they resolve to the intended label content.

I'll keep the class and its constructor so the call sites barely change. It becomes a plain class with an `operator fun invoke(flowRow: FlowRowScope)` marked `@Composable` and `@OptIn(ExperimentalLayoutApi::class)`. `MaintenanceCardContent` gets the same treatment, and its `FlowRow` calls the row from a trailing lambda, passing `this`. I prefer this to rewriting both as top-level composable functions because it keeps the churn small. A test should check that the card still shows both buttons, and that clicking them triggers `EditMaintenanceClick` and `CopyMaintenanceClick` with the right maintenance.